In the level select list, tapping the group header just above the open group does not reliably land on that group. It should close the open group and select the tapped one, so moving upward by touch works the same as moving downward.

The touch handler in the level select screen checks the tapped row in two back-to-back independent ifs. The first branch handles a tap above the open group: it resets mode2, sets this.index to row and marks moved. The second if then tests row against main.l.levelNames[this.index].length and this.index. Because the first branch has just changed this.index, that second test runs against the new group's size. It can match as well, and then it overwrites index with row minus that length plus one. The selection ends up on the wrong group. The two branches are meant to rule each other out, so I am turning the second into an else-if. I could save the old index before the first branch instead, but that keeps two paths that can both fire for one tap, which makes it harder to follow.

The test should set index to 2 and expand the list. It should then call layoutList and press and release on the first row under the title, at the shape's y plus titleHeight, scrollOffset and bufferFlag. It should check that index becomes 1 and that the list is collapsed. That pins down that only one branch acts on the tap.